When a thread using the retrying HTTP client is interrupted during a retry pause, the interrupt is swallowed and the client keeps sleeping and retrying as if nothing happened. Interrupting the caller should instead stop the retries promptly, so callers can cancel downloads.

Right now sleep(deepth) catches any Throwable from the pause, bumps the depth, and tries the sleep again with the full sleepTime, throwing HttpException once the depth goes past 10. An InterruptedException lands in that same catch, and since Thread.sleep clears the thread's interrupt flag when it throws it, the interrupt is simply lost. The retry loop never learns that someone wanted it to stop, and it can keep sleeping through repeated pauses.

I don't want a separate early-exit path. I'll restore the flag with Thread.currentThread().interrupt() when the caught Throwable is an InterruptedException and leave the rest of the catch alone. Every later Thread.sleep then fails at once, so the depth climbs quickly and HttpException comes out through the existing limit. The Javadoc needs to say this. The sleep in SecurityHttpClient needs the same treatment. A test should interrupt a thread that is sleeping between retries and check that the call ends quickly with HttpException and that the thread is still marked interrupted.